The profile edit pages (nickname, signature, country, and the other edit screens) no longer build against the current shared code. The base fragment, the personal-utils keyboard helper and the app-config context have changed shape underneath them. The pages need to build and behave as before. Separately, a failed signature update with any code other than -42 leaves the loading dialog on screen, and it should close on every failure.

Right now BaseEditFragment exposes `editing` as a public var. It defines its own `showLoading` and `hideLoading`, and its keyboard code goes through `PersonalUtils.helper.hideKeyboard` and `AppConfig2.Env.appContext`. Those access paths no longer match the shared code. `BaseFragment` now declares its own `showLoading` and `dismissLoading`, so the edit fragment has to override them. It should not shadow them, because that would leave two loading paths. I'm making `editing` private behind `setEditing` and `isEditing()`, since subclasses such as the country page already call `isEditing()`. The keyboard call and the context go to `PersonalUtils.hideKeyboard` and `AppConfig2.appContext`.

`toggleKeyboard` keeps the same condition: toggle by hand only when the keyboard looks visible and the helper says it could not hide it. The signature page still calls `hideLoading()`. I need to check that `BaseFragment` routes that to `dismissLoading`. That page also has to move `hideLoading()` out of the -42 branch so every failure ends the loading state. The back handlers on the nickname, signature and country pages switch to `PersonalUtils.hideKeyboard`. A test should check that showing and then dismissing through the base hooks reaches the dialog, and that a failure with a non -42 code dismisses it.